The task filter sheet calls PriceFilterChips and DateFilterChips to fill the price and "Время выполнения" chip groups, and those calls do not line up with the current chip content code. The filter sheet needs to build and render its preset and custom chips again, with unchanged behaviour.

The filter content lambda calls PriceFilterChips(filters, filterState) and DateFilterChips(filters, filterState) inside the BelbemexChipGroupFlow blocks. The chip rows, though, live in PriceChipsContent and DateChipsContent. These are private classes that implement (ChipGroupScope, Composer, Int) -> Unit. They also call chip APIs (RadioChip with `selected`, `isError`, `selectionMode`, and ActionChip) that the chip package now exposes as RadioChipView and ActionChipView, which take `chipId` and `mode`. Rather than keep separate wrapper functions, I make both content classes internal and give each a @Composable operator invoke that takes the ChipGroupScope. The invoke reads currentComposer and passes 0 for the changed flags, so the existing row functions keep their signatures. This file then builds the class and invokes it with `this`, the chip group scope.

The chip ids must stay the same: the preset index strings and "user_price_chip" / "user_date_chip". Other code probably matches on them, for example ChipSelectionApplier, according to the comments. A test should check that presets render as radio chips with index ids, and that the custom slot is an action chip when no filter is set and a radio chip with mode Always when one is set.